In the Discuss-tab handler of HomePageChangeListener, the e-money popup logic reads the visit counter into a local called count1. The name says nothing about what the value means, and the numeric suffix suggests a sibling that does not exist. I want it renamed so the popup condition reads clearly, with no change in behaviour. This fits the wider cleanup of numbered locals across the home screen listeners.

On a Discuss visit the handler increments the "emoneyPopup" preference and hides the subscription badge. It then reads the counter back into count1 and reads "total_emoney" into amount. The popup shows only when the counter is exactly 5, amount is non-empty and neither "0" nor "0.0", and the user is not subscribed. A null user counts as subscribed and suppresses it. The numbered name reads like a leftover from a series. Nearby listeners have the same pattern with extras1, args2, intent2, intent3 and dialog1, and those are being renamed to plain names together with this one.

I'm choosing popupCount because the value is specifically the popup visit counter. A plain "count" would lose that, and it sits next to amount in a long condition. I'll keep it a pure rename: same preference key, same default of 0, the same exact-equality check against 5, and the same null-user handling. I'll check that count1 isn't referenced again further down the block, because any remaining use would need renaming too. No new test is needed beyond confirming the popup still fires only on the fifth visit.